Our tween calls on scene2d actors pass bare integers as the tween type: 2 means position, 3 means scale, 5 means alpha. Readers only learn what the numbers mean from scattered comments, some of which already repeat each other. A wrong digit still compiles and animates the wrong property without any error. The overlay base class, its subclasses, the game screen and the shop screen should all name the property they animate, so the calls explain themselves. Every animation should behave exactly as it does today.

In the overlay base class, bigerAndDisappear runs two tweens side by side for 0.5s. One moves type 3 by a relative 5,5, which is the scale. The other takes type 5 to 0, which is the alpha. bigerToback sets the same two types to 1.2 and 0.9, waits 0.1s, then puts them back to 1 and 1. Only a comment above the method says that 3 is scale and 5 is alpha. The subclasses and the screens each carry their own copy of that key, and GameScreen's copy covers 2 as position too.

The accessor registered for Actor.class in ShopScreen already decides what each integer means. So the right fix is to give those integers names on ActorAccessor and use the names everywhere. A local constant in each file would work, but it would copy the mapping again, and the copies could drift apart from the accessor. I'll expose CENTER_XY, SCALE_XY and ALPHA on the accessor. I need to check that their values match what the accessor's getValues and setValues switch on today. Position in particular is used as a center point in calls like target(400, 240), so CENTER_XY has to map to the same case that 2 does.

Once the names exist, the comments that explain the numbers can go. This file, PassLevelUI and OverUI each need an import of ActorAccessor, and GameScreen and ShopScreen switch to the names as well. No target, duration or easing changes. A useful test would set each named type on an actor and check that scale, alpha and center position come back as expected. It should also confirm that the constants keep their current numeric values.